The project's logging wrapper in `com.calvafen.mobile.consumer.util` is being renamed from `AppLogger` to `Logger`. Every fragment that extends `LoggingFragment` still declares, constructs and returns `AppLogger` and will stop compiling once the rename lands. These fragments need to move to `Logger` so the build passes and the codebase uses one consistent name. Logging behaviour must stay the same.

`CategoryBrowseFragment` imports `com.calvafen.mobile.consumer.util.AppLogger`. It holds a static `logger` built with `new AppLogger(CategoryBrowseFragment.class)` and overrides `getLogger()` to return `AppLogger`. The abstract `getLogger()` in `LoggingFragment` sets that return type. Once the base class declares `Logger` instead, this override no longer matches and the fragment fails to compile. The fix is to swap the import, the field type, the constructor call and the override's return type to `Logger`. The constructor argument and the override's visibility stay as they are.

I'm making a straight rename, not keeping an alias or a subclass. A mix of the two names would only cause confusion, and the sibling fragments (`WebViewFragment`, `StoryFragment`, `WishlistFragment`, `EventDetailFragment` and others) are being changed the same way. I still need to check that `Logger` takes a `Class` in its constructor. I also need to check it doesn't clash with any other `Logger` import in this file. There's no new behaviour to test, so a successful compile plus the existing logging calls behaving as before is the check that matters.